The field in EnterForumTask that holds the Context has an unclear name with a dollar sign, val$ctx, which reads badly and does not fit the rest of the code. It should have a plain, readable name, and opening the forum should work exactly as it does now.

EnterForumTask keeps the Context passed to its constructor in a package-private final field named val$ctx. In run it looks up the "forum" plugin through PluginManager, casts it to ForumApi, and calls enterForum with that context and a handler. The odd name does not change behaviour, but it is hard to read, and a dollar sign in a hand-written identifier is unusual. Renaming the field to ctx, the same name as the constructor parameter, makes the this.ctx = ctx assignment read naturally. I keep the field package-private and final and do not make it private, because other code in the package might read it.

Since the field is not private, I need to search the package for any use of val$ctx and update it in the same change, or the build breaks. The plugin lookup and the enterForum call itself stay the same. A test only needs to confirm that run still passes the same Context object that was given to the constructor on to enterForum.